The statement-state observer on the summary screen is registered with observeForever. It outlives the fragment's view and is never removed, so it can fire after the view is gone and it leaks. It should follow the view lifecycle, like the loading and error observers next to it.

In SummaryFragment, the loadingState and errorState observers on viewModel.accountRepository are bound to viewLifecycleOwner. statementState is attached with observeForever instead, and the comment even points this out. Each time the view is recreated, another FunctionObserver with CardControlType(this, 7) gets added and never removed. Those observers keep the fragment reachable, and they can call back into a view that no longer exists. Since the repository probably outlives the fragment, that is a real leak and a likely crash.

I could keep observeForever and call removeObserver in onDestroyView. That means holding a reference to the observer and remembering to clean it up. Switching to observe(viewLifecycleOwner, ...) matches the neighbouring lines and lets LiveData remove the observer by itself. I'll update the comment to say it is now tied to viewLifecycleOwner. A test should recreate the view and check that statementState has exactly one active observer, and that it gets no updates after onDestroyView.